The list-screen binding carries a numeric kind tag (24 for a bare list, 25 for the leaderboard) that only repeats what its fields already show. The leaderboard binding should no longer need this tag, so there is one less magic number to keep in sync.

Right now RecyclerBinding stores a public final int kind. LeaderboardFragment passes 25 as the last argument when it builds the binding from the swipe refresh layout, recycler view, spinner, toggle switch and a RowBinding for the player row. The short two-object constructor forwards its kind to the long one. The number adds nothing. A leaderboard binding already shows its shape through a non-null swipeRefresh, optionSpinner, toggleSwitch and playerRow, while a bare binding has those fields null. I could swap the int for an enum, but that would still duplicate the field state, so I am dropping the field and the parameter from the long constructor.

The short constructor keeps its int kind parameter for now but stops using it. That way the bare-list callers, which probably pass 24, still compile without edits. I will update the class comment so it no longer calls the leaderboard kind 25. Any code that reads binding.kind needs a look and should check, for example, whether swipeRefresh is null instead. A test should check that the leaderboard binding holds the refresh layout as both root and swipeRefresh, and that a bare binding leaves the extra fields null.